When a phone-to-phone callback ends, the foreground notification stays up after the call screen has closed. The same happens for ended VoIP calls. The notification should go away once no call is active. Otherwise the user is left with a stale call notification and the service keeps running in the foreground.

In the CallBackTest cases, a finished callback already leaves the call screen finishing, the network unlocked and the phone-to-phone information cleared. Nothing tears down the foreground service, though. In AppCommunicationControl, the phone-to-phone end path clears phone2PhoneCallId and unlocks the network. The end-cause handler also clears phone2PhoneCallId, and setCurrentCallState calls stopActiveCall. None of these stop the foreground service, so the notification survives. I am calling stopForegroundService at each of those points. I prefer that to hooking it onto the closing of the call screen, because the screen can be paused or destroyed independently of the call.

For the tests, after each callback ends, whether on its own or through stopCallBack, shadowOf(service).getLastForegroundNotification() should be null. This has to be checked again after the second callback in the same test, so that a repeated start and stop also clears it. The VoIP tests get the same assertion.